The delivery type values "pick_up", "delivery" and "dine_in" are typed out as raw strings in several places: the order history filter, the menu item service buttons and the order details screen. A typo in any one copy silently breaks matching. The history then shows nothing, or a button or panel fails to appear, and the compiler gives no warning. I want every screen to use one shared definition of these values so they cannot drift apart. The behaviour visible to users must stay exactly the same.

In the order history fragment, `deliveryType` starts as the literal "pick_up". The `onClick` handler sets it to "pick_up", "delivery" or "dine_in" depending on which filter button is tapped. The highlight logic in `showOrders` compares against "pick_up" and "delivery", and anything else falls through to the dine-in filter. The field's own comment says these strings must match the orders' delivery_type exactly or nothing is listed. The same three literals appear in the menu item details fragment, in `showServiceButtons` and the `selectMode` calls, and in the order details fragment for the button panel, the delivery charge row and the confirmation routing.

The fix is to move the three values into named constants in the existing util `Constants` class. Every comparison and assignment then refers to one definition, and a misspelling becomes a compile error. I considered an enum, but the values are compared directly against server strings in `delivery_type` and `List<String>` types. An enum would add conversion at every boundary and change behaviour for unknown values. String constants keep the logic byte-for-byte identical. This file needs a new import for `Constants`, and the other fragments need the same substitution.

Edge cases stay as they are. The else-branch still treats any unrecognised type as dine-in. The `equals` calls in the order details fragment are still made on `orderEntity.delivery_type`, so a null would still throw there. I am not touching that here. A test should pin that each constant equals its former literal, so existing server data keeps matching. It should also check that tapping each filter button sets `deliveryType` to the matching value and highlights the right filter.